The application's dependency setup still provides several objects that nothing uses any more: the deeplink auth handler, the survey dialog service, the story template registry, the image dispatch helper, the remote-assets migration job, the remote-assets sync task and the template preview repository. Each extra binding keeps heavy dependencies on the graph and makes the provider module harder to read and change. These bindings should go, with their imports and their entries in the generated provider switch. The bindings that stay must still be callable from the Java glue that builds them, and the dependency graph must keep compiling.

The companion object of `AppProviders` holds every `@Provides` function for the application scope. Some of them back features that are being retired. `provideDeeplinkHandler` builds a `DeeplinkAuthHandler` from `UserStateHolder`, `Analytics` and `AppConfigRepository`. `provideAppStartupCoordinator` builds a `SurveyDialogService` from eight dependencies. The others are `provideTemplateRegistry`, `provideImageScope`, `provideUserSavedTemplates`, `provideSyncRemoteAssets` and `provideTemplatesExporter`. Between them they pull in types such as `AssetSourceFactory`, `ReelTemplateRepository`, `ResourceHolder`, `ExportMarker` and `TooltipStateReader`. Once those consumers are gone, these providers are dead weight. `provideSyncRemoteAssets` is the worst of them: it wraps `request.execute()` in a suspend lambda and force-casts it to `Function1<Any?, Any?>` under an unchecked suppression.

The simplest fix is to delete those seven functions and the imports only they use. Stubbing them or keeping them behind a flag would leave the dependency edges in place, and the point is to drop those edges. Several imports go with them: `AppConfigRepository`, `DispatchLambda`, `UserDataSource2`, `UserStateHolder`, `StoryRegistry`, the template repositories, `EventBus`, `SuspendableTask`, `SurveyDataHolder` and others. I keep imports that the remaining providers still need, such as `TemplateLoader`, `UserInfoSource`, `DeviceInfoProvider` and `ReceiverRegistry`, and I check each one against the surviving code before deleting it.

The Java side has to change with this. `ProviderSwitch` maps provider ids to calls. Id 1 builds a session manager through `ServiceFactory.createSessionManager`, id 4 calls `provideDeeplinkHandler`, and id 6 calls `provideAppStartupCoordinator`. Cases 4 and 6 stop compiling once their functions are gone, so they go. Case 1 goes too, because the session manager it builds belongs to the same retired wiring. The id 2 case has a comment saying it reads holder ids 3, 4, 5, 6 and 1, so that case and whatever fills those holders probably need a look. The comment about ids outside 0 to 6 may also no longer fit. The Kotlin module that imports `AppProviders` and the ViewModel factory also lose many imports, so their bindings need the same pruning.

The switch calls companion functions as `AppProviders.provideUserSession(...)`, which is a static call from Java. That call resolves only if the companion member is marked `@JvmStatic`. Without it, Java has to go through `AppProviders.Companion`. I add `@JvmStatic` to `provideUserSession`, `provideStickersStore` and `provideImageLoaderCache`. The first is called statically from the switch. The other two are probably called the same way from generated factories elsewhere. I leave the other companion providers as they are unless a Java caller needs them too.

There are a few edge cases. If any surviving provider or injected constructor still asks for `DeeplinkAuthHandler`, `SurveyDialogService`, `StoryRegistry`, `DispatchLambda`, `RemoteAssetsMigrationJob`, `TemplatePreviewRepository` or a `SuspendableTask` for the remote-assets sync, the graph breaks at compile time rather than at runtime. That is the outcome I want, but each of those types needs a search before I delete it. I also remove the `AppCore` null check that only case 1 used.

A test should pin down that the application component still compiles and builds. It should check that `ProviderSwitch` still returns objects for ids 0, 2, 3 and 5. It should also check that the removed ids now fall through to the `AssertionError` that carries the id. A smoke test that resolves the user session and the sticker catalog through the graph would confirm that the static calls resolve.